The search window class has fields and locals with meaningless or misspelled names. The label beside the keyword box is called `llll`. The titled "搜索条件" panel that holds the search inputs is called `eewe`. The thread-count local is spelled `threaTunm`. Anyone reading or changing the UI setup code has to work out what each one is. I want these renamed to say what they are, with no change to how the window looks or behaves. It is a readability cleanup so that later work on the search form is easier.

In `SylerexWindow`, the panel at the north of `panel1` has a BorderLayout and a titled etched border reading "搜索条件". It holds the keyword text field in the centre, a label reading "     关键字：" on the west, the `seall` checkbox on the east, and the button row `panel2` on the south. That panel lives in a field named `eewe`, and the label lives in `llll`. In the search action, the spinner value that sets how many worker threads start is read into a local called `threaTunm`. None of these names tells the reader anything, and the last is a typo of "thread num".

I am renaming them to `conditionPanel`, `keyLabel` and `threadNum`. This is a pure rename. Types, layout constraints, border text, label text and the loop bound all stay the same. I also considered whether the snake_case fields such as `key_in`, `go_btn`, `thread_num` and `seall` should be changed in the same pass. I am leaving them alone for now. They are at least readable, and renaming them widens the change to every listener and method that touches them. I want to keep this one small enough to check by eye.

What has to change with it is every reference inside the class. For the panel, that is the construction and `setLayout`, adding it to `panel1`, `setBorder`, and the four `add` calls for the text field, label, `panel2` and checkbox. For the label, it is the construction, `setText` and the add. For the local, it is the declaration and the `for` condition. The fields are private, so nothing outside should depend on them. Still, I should check whether any form descriptor or reflection-based binder refers to the field names by string, because a GUI designer file could still expect `eewe` or `llll`. In the same cleanup, the `removeRows` parameter in `DocTableModel` gets renamed from `lastRow` to `count`. It is used as a count, not an index.

There is no behaviour to test beyond the fact that the class compiles and the window comes up the same. A quick manual check would confirm a few things. The border title and keyword label still appear. The checkbox still sits on the east, and the buttons still sit below. Starting a search still launches as many threads as the spinner specifies.